In the expandable adapter, child content ends up on the wrong rows. Header rows bind child data into whichever child view was created most recently, not into their own, so recycled rows show mismatched children. Separately, the expander-click callback reports the animate flag instead of whether the item is now expanded. Each row should bind its own child, and the callback should report the expansion state.

Right now `onBind` binds the header through the row's own binding, but it binds the child through `childViewHolderBinding`. That is an adapter-level property, and it probably gets overwritten each time `onCreateViewHolder` builds a new row. So once there are several view holders, every `onBind` writes child content into the last-created child view. Rows that get recycled then show stale or wrong child data. The fix is to make the child binding belong to the row. In `onCreateViewHolder`, after building the holder, I store the current `childViewHolderBinding` as a tag on `viewHolder.itemView` keyed by `containerId`. In `onBind`, I read it back with a safe cast to `ViewHolderChildWithBinding<VBChild>`. The cast is unchecked, so I suppress that warning. If the tag is missing or has the wrong type, the safe cast skips the child bind. That keeps the existing behaviour of binding the child only when a child binding exists.

In the expander click handler, `onExpanderClicked` currently receives `animate` as its last argument. Callers almost certainly want to know the resulting state, so I pass `content.isExpanded` instead. Existing callback consumers still need a look to see whether any of them relied on the animate value. A test should create two rows, bind different content to each, and check that each child shows its own content. It should also check that a click reports the expanded state.